The connection diagnostics screen, reached from the sign-in screen, only has a test for the case where every check fails. In tests no outside host resolves, so the run only ever proves that each check prints an error. Nothing covers the normal path: both addresses, the online status and body of the three hosts, and the download speeds. I want the tests to run the diagnostics against the local test server, so both paths are covered. The success lines should be checked first. Then, with the server gone, the same labelled failure lines should still appear.

`ConnectionTestActivity` calls fixed https addresses with Fuel. These cover the IPv4 and IPv6 lookups, the online status of Apple, Android and Stream Three, and the download speed of three stream files. The current test, `eachCheckShowsItsFailure`, presses the button and waits until it is enabled again with text present. It then checks that every label appears and that no "Status Code", "bps" or parsed IP address does. That works only because no outside name resolves under Robolectric. The success formatting, which is most of the activity, is never exercised.

The root cause is that the activity gives no way to point its requests anywhere else. Other outside services already solve this with a system property that `LocalServerRule` sets: `heartbeat.baseURL`, `viacep.baseURL` and `versions.baseURL`. I'll follow that pattern rather than invent something new, such as a resolver override or a Fuel-wide base path. The activity gets a small `address` helper. When `diagnostics.baseURL` is set, it replaces the leading "https://" with that base plus a slash, so the host and path become a path on the local server. When the property is unset, the URL is unchanged, so production behaviour stays the same. All four fetch functions route through it. The rule sets the property to `ottvs.baseURL` plus "/diagnostics", so these paths probably won't collide with real API routes, and clears it afterwards. The local server also has to answer under that prefix. That means ipify-style JSON for both lookups, plain 200 bodies for Apple and Android, an "Online - WarmUp (v. VERSION)" body for Stream Three, and some bytes for the stream files. That work happens elsewhere, and the exact routes still need a look.

The test then runs the checks twice. The results text is never cleared, so a helper records the text length before clicking and returns only the new suffix. Waiting only for "enabled" could return before the run even begins. The helper therefore first waits for the button to become disabled, then for it to become enabled again.

The first run should pin down the exact success lines. Both addresses should be 127.0.0.1, which I expect the local server reports for both families. Apple and Android should show "Status Code: 200" with a byte count. Stream Three should show its WarmUp body carrying `LocalOTTVSServer.VERSION`. Each stream file should show a number followed by Kbps or Mbps. I'll match these as regexes, because byte counts and speeds vary between runs. The unescaped dots in the IP pattern are loose but harmless.

For the second run, I stop `local.server` and run the checks again. Every label must still appear, and no "Status Code", "bps" or parsed address may appear. This keeps the old failure coverage, now reached by a stopped server rather than an unresolvable name. One thing to check is the error path in `fetchOnlineStatus`, which replaces the real host name with the public name. With the request redirected, the host in the error text differs, and I don't assert on that part. I should also confirm that the rule's teardown tolerates a server that was already stopped.

Finally, the class comment and the test name need to describe both phases. The rule's doc should list the connection diagnostics among the things it redirects.